The player screen has several small faults. Opening an asset track with no playlist loaded crashes. The repeat button always cycles from "off" instead of the playlist's current repeat mode. The saved shuffle choice is ignored. Reopening the screen rebinds the cache service again and again. Leaving the screen during a pending bind leaves the connection bound, and the progress timer keeps running or doubles up. An empty "listening to" line still shows. Cached tracks are marked not cached whenever the device is off Wi-Fi. Please fix these so the screen keeps correct state across stops and network changes.

Several faults in this activity share a cause: state is read from a hard-coded default or never recorded. In the asset branch of playback, `playlist.folder` is dereferenced without a null check. The repeat indicator click starts from `Playlist.RepeatMode.OFF` rather than the playlist's `repeatMode`, so the toggle never advances from the real state. `getPlaylistMode` starts from `SEQUENTIAL`, so its own `mode == null` fallback to the playlist can never run, and no stored choice is consulted. My plan is to read the "PLAYLIST_MODE" preference first and leave `mode` null when nothing is stored, so the existing fallback runs again. For the asset path, a null folder already means "no folder", so I pass null when there is no playlist.

The binding bookkeeping has two holes. On start, `bindService` for the cache runs whenever `cacheBound` is false, but its result is discarded, so the flag never turns true. I assign the return value instead, which also leaves it false if the bind is refused. In onStop, only `serviceBound` triggers `unbindService(audioConnection)`. A bind that is still pending, with `serviceBinding` true, is therefore left registered. The connection is registered from the moment `bindService` is called, so unbinding it then is valid and needed. I widen the condition to either flag and reword the comment, which wrongly claimed such an unbind throws.

The progress loop is posted on `timeCurrentView` with `postDelayed(progressUpdater, 1000L)` each time the UI refreshes while playing. Nothing removes an earlier post, so repeated refreshes stack extra loops, and nothing cancels it on stop. I remove any pending `progressUpdater` right before posting, and in onStop I remove it while `timeCurrentView` is still non-null, next to where other views are cleared. I have to check the order so the view reference is still set at that point.

`describeTrack` documents that it always wraps the text in `listening_to`, even when the text is empty, which leaves a bare "listening to" label. I return "" when the text is empty and update the doc comment to match. Callers that test the result for emptiness probably benefit, but they still need a look to confirm none relies on the label being present.

The cache sync task treats a pinned file as valid only when `NetworkState.isWifi()` is true. Off Wi-Fi, every cached item is flipped back to not cached and downloaded ones lose their flag, though the files are still on disk. Whether a cached file is usable depends on storage, not the network. I replace the check with the external storage state being `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`, in both the service and no-service branches, and update the comment. `downloadAllowed` stays as is. The task also reads `activity.playlist` repeatedly from the background. That field can be replaced or nulled meanwhile, so I take one local `list` up front and use it for the null check, `size`, `getItem` and `isSamePlaylist`.

Tests should cover these cases. Starting an asset item with a null playlist must not crash. Clicking repeat must advance from the playlist's current mode. A stored shuffle mode must be returned over the playlist's. Stopping with a pending bind must unbind. A second start must not rebind the cache. Several refreshes must leave one progress callback, and none after stop. An item with no title or path must describe as "". With Wi-Fi off, mounted storage and an existing file, an item must stay cached.